Pulling down to refresh the 为您推荐 (recommended for you) sub-tab on the home page adds the first page of results on top of the rows already showing, so the list grows with duplicates. A refresh should show the first page again, as it does on a fresh load.

RecommendToYouFragment builds its rows from the home page event and always passes them to recommendedToYouAdapter.setAddHomeTuiJianData, which appends. That is right for load-more. A pull-to-refresh reloads the first page, though, and those rows get stacked onto the old ones. HomePageFragment already tracks a static refreshFlag, and 1 probably means a refresh. So when the flag is 1, I clear the adapter first with setHomeTuiJianData and an empty list, then append as before. I'm choosing this over adding a separate replace path, because it keeps one code path and only resets for a refresh. The adapter can still be missing if no home event has arrived yet. That case is unchanged, and I'll leave the existing comment about it in place. The fragment needs an import of HomePageFragment. I also need to check that refreshFlag is set before the data event fires.

For the test, I turn off the kandian video feed so 为您推荐 is the first sub-tab. I wait for 10 items, select the tab, pull down, and assert the count is still 10, not 20.